The scene-exam bill edit plugin misbehaves in two cases. Changing the supplier leaves the previous supplier's contact name, email and mobile on the form when no default contact replaces them. Picking a material with no group under the JBFLBZ standard fails instead of clearing the row's category. Both should leave empty values, and tests should cover them.

In the supplier test, the contact fields are checked after a supplier with a default contact is set, and supplierlinkman is checked again after supplier is set to null. Nothing checks a switch to a supplier whose contacts yield no default. The plugin only writes supplierlinkman, supplierlinkemail and supplierlinkmobile when it finds a default contact, so stale values survive. I'll clear all three before looking up the default. Then the test sets supplier to sup once more and expects supplierlinkman to be null. That probably relies on sup having no default contact at that point in the test, which still needs a look.

For the material column, the plugin queries bd_materialgroupdetail and calls getLong on the result without a null check. A material with no group under JBFLBZ therefore fails. When that query returns nothing, I'll set category to null for that row and stop. The test saves a fresh bd_material named M9, sets it on row 0 and asserts the category is null. It also asserts null right after the material is cleared. The cleanup of beforeDeleteJudgerSet and the curjudger cache during auditdeleteentry goes in the same edit, but these tests don't exercise it.